The Telegram tests carry their own private polling helper. It runs the main looper, checks a condition, sleeps briefly, and gives up after about 30 seconds. The test sources probably already have a shared helper, `waitFor`, that does this job. Keeping a second copy in this class means two places to fix if the timeout or idling behaviour needs to change, and two slightly different ways of waiting across the suite. I want this class to use the common waiting helper, with the tests checking exactly what they check today.

Right now `TelegramTest` defines a private `until(cond)`. It repeats up to 3000 times: it idles the main looper, returns as soon as `cond()` holds, and otherwise sleeps 10 ms. If the condition never holds it throws an `AssertionError` with "timed out". It is used in `next` to wait for a new dialog to replace the latest one. It is also used in the token-entry test to wait for the field error, and in `automaticBackups` to wait for `Telegram.running` to drop or for the job service to report `isJobFinished`. All of these cases wait for Telegram's background thread while the main looper is pumped, so the looper-idling part of the helper is essential.

The local helper is probably a duplicate of a shared `waitFor` elsewhere in the test code. I still need to confirm that it exists, that it is visible from this class, and that it also idles the main looper on each pass. A version that only sleeps would hang these tests, because the Telegram work posts its results back to the main thread. Its timeout should also be roughly comparable. The backup uploads go through the local bot server, and a much shorter limit could make the tests flaky. If `waitFor` differs in these respects, I should fix it in the shared place rather than keep the private copy.

Given that, the fix is to delete `until` and replace each call with `waitFor`, passing the same lambdas. I am not changing `next`, `later`, or `passed`. The call sites that first advance virtual time with `later(...)` and then wait keep that order, so the scheduled backup still fires before the wait begins. No other production code is affected.

No new test is needed, since this is a refactor of test code. What pins the behaviour down is the existing tests still passing unchanged. The wizard flow has to reach each dialog through `next`. The correct-token case has to end up showing `tg_err_no_chat`. `automaticBackups` has to see one document after the first 10 s, still one a day later, two after the job runs, and the token-error status after the revoked-token round. If any of these stall or time out, the shared helper's semantics do not match and I need to look at it.